Activities reach the same helpers through several different names. Stored values are read through variant getters such as getLong4 and getString4, the current user id comes from getCurrentUserId, getLoginUserId or getUserIdLong, and requests are sent with start, send, request or requestUntagged. PublishDateActivity should use one consistent set of calls, like the other activities, so that behaviour is uniform and easier to maintain.

PublishDateActivity makes three inconsistent calls. It reads the stored "PublishDate_userid" through SpHelper.getLong4. It compares the sponsor against MyApplication.getCurrentUserId in the "不能应约自己" check. It sends confirmDate with sendRequest. Other activities such as DateThemeDetailActivity, HeadImageDetailActivity and DetailTestActivitiy are moving to SpHelper.getLong, MyApplication.getUserId_2 and sendWithBody, so this file should match them. I am converging on those names because the other call sites already use them. Adding yet another alias would not help. Whether the old getters and send variants behave the same as the new ones still needs a look before I can call this purely mechanical.

One case matters. The comment says userId must be read before init, so the read stays where it is. The self-date comparison still uses longValue on both sides. A test should confirm three things: the stored id is read back correctly, a sponsor equal to the current user still gets the toast and no request, and confirmDate still reaches callback 444 with tag "addReply".